The import screen can crash or misbehave when it opens without import content, because the URI is parsed from a possibly null value. The file-name lookup also leaves its cursor open when the query returns no rows. Opening import with missing data should simply yield no file name.

Right now `Uri.parse` gets `importEvent?.importContent` directly. When the import event or its content is null, that hands null to a parser that probably does not accept it. The result is then fed to `getFileName`. I want the URI and the file name to both be nullable, so a missing import content gives a null `importFileName` instead of a crash. The later logic decides the file type from substrings of the name, and it still needs a look to confirm it copes with a null name.

In `getFileName`, the cursor is closed only inside the branch where `moveToFirst` succeeds. An empty cursor, or an exception from `getColumnIndex` or `getString`, leaves it open. Wrapping it in `use` closes it on every path and returns null when there is no row. That is neater than adding a finally block.

Tests should cover three cases: a null import event, a content URI with an empty cursor, and a normal display-name lookup.